Several GUI test classes each keep their own private copy of the same two helpers: one asserts that a row list holds exactly one row and returns it, the other reads a JTable's row count on the event thread. These copies should live in one shared place so the tests stay consistent and fixes happen once.

In SupplierTest, `only(List<DataboxZeile>)` asserts the list size is 1 and returns its first element, and `count(JTable)` returns `edt(table::getRowCount)`. Identical private copies of `only` sit in SupplierTermsTest, PriceTest, ArticleTest, PurchaseTest, PositionTest, OrderSupplierTest and AddressTest, and of `count` in the first five of these. The tests already statically import everything from `ArticleGui`, which holds shared helpers such as `rows(int)` and probably `edt`. That makes it the natural home. A new base class would force every test to change its hierarchy for no gain.

I move both helpers into `ArticleGui` as public statics, with `assertEquals` imported there. Then I delete the private copies. A private static method of the same name would shadow the import, so every copy has to go. In SupplierTest, `List` was only used by `only`, so its import becomes unused and goes too. The other imports need checking, file by file. Behaviour should not change, so the existing tests should simply still pass.